The user action class builds each endpoint URL by appending a hard-coded path string to the base URL. This covers register, login, password update, password reset and ad fetching. The other network code appears to take endpoint paths from the shared constants holder. Keeping these literals inline means a server-side path rename has to be chased through scattered strings, and the paths can drift from the rest of the app. The class should take its endpoint paths from the same central place as everything else, and requests should keep working as before.

Today each method in UserActionImpl builds its request with OkHttpUtils.post(). The URL is Constants.getUrl() concatenated with a literal: "/userRegister", "/userLogin", "/userUpdatePassword", "/userResetPassword" or "/userGetAD". The login method also logs that same concatenation through Log.d. The problem is that the path lives in two kinds of places. The base comes from Constants, but the suffix is a string typed in at the call site. So a change to an endpoint means editing this file as well as wherever else that path might be referenced.

I plan to switch each suffix to a named field on Constants: USER_REGISTER, USER_LOGIN, MODIFY_PWD, USER_RESET_PWD and USER_GET_AD. I'll keep the Constants.getUrl() + path form rather than folding the base into the constant. That keeps the environment switch in getUrl() independent of the path names. The login log line should use the same constant as the request, so the logged URL can't drift from the real one. Building params and signing them through SignUtil.obtainSign stays untouched, as does the callback handling.

The main risk is that these constants must already exist on Constants with the exact values the server expects. I still need to look there. In particular, MODIFY_PWD is not an obvious name for "/userUpdatePassword". If it currently holds a different path, the password-change request would quietly hit the wrong endpoint. I also need to check the leading slash, so getUrl() + constant doesn't produce a double or missing slash. A test should assert that each of the five actions posts to exactly the same full URL it used before.